The pager adapter and several click listeners use meaningless parameter names such as `i`, `j` and `arg0`. That makes the callbacks hard to read and review. They should use descriptive names like `position`, `id` and `view`, with no change in behaviour.

In OrderPagerAdapter, `instantiateItem` and `destroyItem` take an index called `i`. It is used to fetch an entry from `this.views`, which is then added to or removed from the ViewPager. Nothing in the name says this is the page position, so a reader has to infer it from the body. The fix is to rename the parameter to `position`, matching PagerAdapter's own vocabulary, and to update every use inside the body so nothing still refers to `i`.

This is a pure rename. Java overriding depends only on parameter types, so `@Override` still holds and callers are unaffected. The same cleanup covers the `onClick(View arg0)` handlers in MsgActivity, MemberActivity and MyActivity; in MyActivity the `switch` on `getId()` must follow the rename. It also covers `onItemClick` in OrderItemClickListener, which becomes `position, long id`. No new test is needed beyond compiling and confirming that paging and clicks behave as before.